The job tests keep shared helpers inside individual test classes and reach into each other for them. ReviewMaterialsJobTest borrows `open` from LoansByStatusJobTest and `texts` and `complete` from RepayLoanJobTest, and it keeps its own private copy of `dialogSays`. Other test classes carry near-identical copies of the same helpers, and some copies behave slightly differently. Each test class should get these helpers from one common place, so a test does not depend on another test class and the helpers work the same way in every test.

ReviewMaterialsJobTest drives the review-materials screens. It does this through helpers that live in sibling test classes. It opens CheckInfoActivity with LoansByStatusJobTest.open. It reads the visible labels of CheckInfoDetailActivity and ChooseReviewActivity with RepayLoanJobTest.texts, and it finishes the submit flow with RepayLoanJobTest.complete. Its own static `dialogSays` checks that the latest ShadowDialog is showing and that its decor view contains a given string, again through RepayLoanJobTest.texts. OpenAccountJobTest and RechargeJobTest have their own `texts`, `dialogSays`, `type`, `started`, `user`, `num`, `click` and form-submission helpers. Those copies have drifted apart. The RechargeJobTest `texts` skips views that are not visible and TextViews with empty text. The OpenAccountJobTest one collects every TextView's text, visible or not.

The fix is to make com.quanotix.Backend the single home for these helpers. Backend already holds `next`, `waitFor` and the server lifecycle, so it is the natural place. Each test then statically imports `Backend.*`. Backend gains `texts` (the visibility-aware version), `dialogSays` built on it, `click`, `started`, `type`, `user`, `num` and related helpers. I could leave the helpers where they are and just import them across classes. That keeps one test's correctness tied to another test's internals, and the divergent copies would stay in place.

In this class the work is small. I add the static import so `open` and `dialogSays` resolve to Backend. I replace the RepayLoanJobTest.texts and RepayLoanJobTest.complete calls with Backend.texts and Backend.complete. Then I delete the local `dialogSays`. Dropping it matters. A class's own static method takes precedence over an on-demand static import, so leaving the copy would quietly keep the old one in use. Once it is gone, the Dialog import is probably unused and should be cleaned up.

One edge case is the visibility filter. Backend.texts ignores invisible views and empty labels, and `dialogSays` now inherits that. The strings checked here are "审核材料科目:  信用报告", "身份认证" and "没有需要提交的审核资料". They are probably shown visibly on screen or in the dialog, so the assertions should hold. Still, I should confirm that nothing relied on hidden text being collected. The other test classes need the same treatment. OpenAccountJobTest has to switch its form submission to Backend's `post(html)[1]`. RechargeJobTest drops its `mine`/`fromMine` and `submit` helpers. Any other callers of RepayLoanJobTest.texts/complete or LoansByStatusJobTest.open still need a look so they move to Backend too.

No new test is needed. The existing tests are the check. uploadSubmitAndWithdrawReviewMaterial should still see the "no materials to submit" dialog, reach the detail screen, get "提交审核资料成功" from `complete`, and show the withdrawal toast. The ChooseReviewActivity test should still find "身份认证" and return three items with "工作认证" first. If all of this passes with only Backend helpers in use, the consolidation has kept the behaviour the same.